Deleting a user from the archives list sometimes removes the wrong entry or crashes. The network delete finishes later, and if the list has been refreshed or changed by then, the stored position no longer points at the same user. The local record and list entry removed should always be those of the user the person chose to delete.

Right now the delete callback reads position twice inside the subscriber: once for deleteRecordByUseID and once through remove(position). Those reads happen on the main thread after getUserDelete returns, not when the user taps. If refreshData runs in the meantime and clears and refills mAppList, position may point at a different user or be out of range. We would then wipe another user's local records, or throw IndexOutOfBoundsException. I'll capture the UserInfo once, before subscribing, and use it for the request id, the local delete and remove(user). Removing by object means a missing entry just does nothing, which is better than removing by a guessed index. This probably depends on UserInfo equality being identity, which is what I want here.

A related gap: refreshData clears mAppList but doesn't tell the adapter until the reload finishes. For that window the ListView is bound to an emptied list it hasn't been notified about, so I'll call notifyDataSetChanged right after clear. A test should start a delete, refresh before the response arrives, and check that only the chosen user's records go away and nothing crashes.